The message view holders and the conversation manager pick a message body by comparing the content type against bare integers such as 4, 5, 100007 and 206. That is hard to read and easy to get wrong. Each check should use the shared named content-type definitions instead, with no change in behaviour.

Right now the goods-card holder branches on `getContentType() == 4` to read a `GoodsBody` and on `== 5` to read an `OrderBody`. If the body is null it returns early, and the comment says this leaves the previous row's views untouched. The same numbers also appear in `ConversationManager`'s switch, and other bare numbers appear in the text, system and smart-menu holders. A reader has to know from memory that 4 means goods, and nothing keeps those copies in agreement. The protocol package already has a `ContentType` annotations class, and I will switch to its named values: `TYPE_GOODS` and `TYPE_ORDER` here.

This is a rename, not a change in logic. The named values must be compile-time constants equal to the old literals. They also have to work as `case` labels in `ConversationManager` and inside the `@MessageCard` annotation. The early return on a null body stays as it is, and so does the check for bizType 3002. The other holders need the same treatment so that no bare numbers are left behind. A test should assert that `TYPE_GOODS == 4` and `TYPE_ORDER == 5`, and that goods and order messages still bind their bodies.